The background picker view has hard-to-read code: a doubly parenthesized null check in showTriangleList, a local called v that holds the selected triangle's list position, and onSizeChanged parameters named n, n2, n3, n4. Readers cannot tell what these values mean. The names should describe their meaning, and the redundant parentheses should go, with no change in behaviour. Other files are being tidied the same way.

In showTriangleList, the adapter is created lazily behind a null check wrapped in an extra pair of parentheses. A local v starts at -1 and is set to the index from bgDataHelper.indexOf only when the current selectRes has BgKind.TRIANGLE. It is then passed to setSelectedIndex, so -1 means nothing is selected. I'm renaming v to position, which says what it holds, and dropping the extra parentheses. The onSizeChanged override takes four ints named n through n4 and forwards them to super. I'm naming them w, h, oldw, oldh to follow the usual width, height, old width, old height order of that callback. Forwarding stays in the same order, so super receives the same arguments.

This is naming only. I'm not restructuring the selection logic or the tablet-only handler.post of ViewSizeRunnable. The -1 default, the TRIANGLE condition and the call order stay as they are. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour, such as the selected index being -1 when selectRes is null or of another kind, should still hold.